The mode menu and its neighbouring UI code read mode configuration, plugin wrapper and camera event data straight from public fields: mode name, front and back rank, description, hidden and preset-plugin flags, symbolic name, camera characteristics. That ties every caller to the internal layout of those classes, which we are moving behind read accessors. The mode menu should keep behaving exactly as it does now: same ordering, same persisted rank keys, same visibility and delete rules. The only difference is that it reads these values through the classes' public accessors, such as `getName()`, instead of reaching into their fields.

Today `ModeMenuView` touches `ModeConfiguration` internals in many places. The front and back comparators build rank defaults from `frontRank` and `backRank` and key persisted ranks by `modeName`. `removeModes`, `handleShownModes`, the rank-rewriting loops and the description-merging code key on `modeName`, `modeDesc` and `isPresetPlugin`. `isNeedShow` checks `isHidden`. The same pattern holds for `ModePluginWrap.symbolicName` in a log line and for `event.characteristics` when the camera id is updated. The configuration and event types are being given read accessors, probably with their fields narrowed afterwards, so every direct field read here has to become an accessor call or it stops compiling.

The change is mechanical, but one detail matters. The name accessor is `getName()`, not `getModeName()`, so I have to be sure it returns exactly what `modeName` held. That string is the key for `readPersistRank`, `writePersistRank`, `removePersistRank`, `persistLiteModeRank`, `setModePersistGone` and `isModePersistVisible`. If it differed at all, for example by returning a bundle or symbolic name instead, users' saved ordering would silently reset and removed plugins could reappear. The same reasoning covers `getFrontRank()` and `getBackRank()`: they must return the raw rank, because the comparators still add 100 to form the default. They must also not apply any offset of their own, since the comment warns that the subtraction-based compare depends on small values.

I considered wrapping these reads in local helpers inside this view, for example a single "name of mode" method. That would only add a second layer of indirection over accessors that already exist. Calling the accessors directly keeps each call site readable and matches what the sibling views are doing: `ModeMenuGridView`, `ModeMenuAdapter` and `TabBarOverHotProcessor` are switching to `getName()`, `getModeTitle()`, `isHidden()`, `isPresetPlugin()` and `getOrientationChanged()` in the same way.

Not every field moves at once. `showInModeMenu` in `isNeedShow` and `modeGroupName` in the grid view and adapter are still read directly, which suggests they don't have accessors yet. I'll leave those reads as they are rather than invent getters here. If the fields get narrowed later, those call sites will need another look.

For edge cases, `getName()` might return null. That is harmless in the `Objects.equals` branches and in the `"literal".equals(...)` checks, but it would throw in `getName().contains(custMode[index])` inside `handleShownModes`, just as `modeName.contains` would today. So behaviour is unchanged, not improved. `onCameraChanged` still returns early on a null event before calling `getCharacteristics()`. Other callers of the converted fields elsewhere in the project still need a look, so nothing is left reading a field that no longer exists.

A test should pin down that behaviour is preserved. Sorting a list with `frontComparator` and `backComparator`, with and without stored ranks, should give the same order as before. Ranks written by the reorder callback should land under the same keys. `removeModes` should clear both front and back ranks for the mode's name. `isNeedShow` should hide a mode that is hidden and not marked persist-visible. The description merge for PhotoMode and WhiteBlackMode should still combine the expected descriptions.